Report filtering by application or customer breaks when a selection array holds a blank or null entry. The popup forms can submit such an entry, for example an empty "none" option. Integer.parseInt then throws a NumberFormatException and the report fails. Blank entries should be ignored so that the real ids in the selection are still used.

In ReportHelper, the pool lookup by appSelection or customerSelection and getClustersByAppSelection loop over every entry and pass it straight to Integer.parseInt. isValidSelection only decides whether the selection as a whole is usable, so one empty string or null among real ids still reaches parseInt and the whole request fails. I handle this inside each loop: a null or zero-length entry is skipped and the rest are processed. I don't change isValidSelection to reject selections that contain blanks, because that would drop the valid ids and fall through to the "everything" branch. Non-blank garbage still throws NumberFormatException, as before.

The same pattern exists in SearchPoolsAction and SearchClustersAction, and they get the same guard, with the SearchPoolsAction Javadoc updated to say blanks are skipped. It is worth checking for any other parseInt-over-selection loops. Tests should cover {"", "5"} and {null, "5"} returning only id 5's pools or clusters, and a non-numeric entry still throwing. A selection made only of blanks probably also needs a look.